Robolectric tests that build the community webview screen never destroy it. After a test finishes, the screen stays alive and its splash, which is timed in real time, can later show its bars inside an unrelated test. This leaves tests depending on what ran before them. Every community screen a test creates should be torn down when that test ends, whether it passed or failed, so each test starts from a clean state.

Right now this supercharger test, like the playground selector test and the startCommunityScreen helper, calls Robolectric.buildActivity(CommunitiesWebviewActivity::class.java).setup() and keeps the activity for the assertions. Nothing ever closes the controller, so the activity is never destroyed and its scopes never end. The splash timing runs on real time, so a screen left over from one test can still act during a later test. Closing the screen by hand at the end of each test body would not work, because a failing assertion skips that code.

My plan is a single builder in the shared test helpers, buildCommunityScreen(intent). It records every controller it creates, and a JUnit ExternalResource rule, CloseCommunityScreens, closes all of them in after() and then clears the list. ExternalResource.after runs even when the test fails, which covers that case. startCommunityScreen goes through the same builder, so the tests that only use that helper, such as DevMenuTest, FileUploadTest, AiltnTest, DeepLinkLaunchTest and CommunityStartTest, just need the rule. Tests that build the activity directly, like this one and PlaygroundSelectorTest, need their calls swapped to buildCommunityScreen. The direct Robolectric import then becomes unused here, so it goes. The remaining gap is that a test which builds screens but forgets the rule would leave them in the shared list until some later test's rule closes them. That is worth keeping in mind for the other files that are also changing.